The restart lambdas for the barcode status screen are still wired to the old generated facade class and the old parameter order. BarcodeStatusContent and ActionButton now live under a differently named facade and take their arguments in a new order. The lambdas need to forward correctly again so recomposition restarts these composables instead of failing to link or passing arguments into the wrong slots.

BarcodeToolbarContent's invoke takes the modifier, scanController and onBack it captured, plus the composer and the updated changed flags. It forwards them to BarcodeStatusScreenKt.BarcodeStatusContent with flags and composer first, and its doc comment says so. The callee's facade is now BarcodeStatusScreenKtKt, and its signature is modifier, onBack, scanController, composer, flags. So the current call no longer resolves. I also can't just rename the class, because the arguments would land in the wrong parameters. The sibling lambdas for StatusIcon, ProductInfo, NoDataMessage and ActionButton are moving to the same facade, and ActionButton gets reordered too, into its own order of onAction, scanController, modifier, composer, flags.

I'll switch the import and call to BarcodeStatusScreenKtKt and pass modifier, onBack, scanController, composer1, updatedFlags. The comment should only say that the order differs from the constructor, not that flags lead. The one-bit force-changed flag computed through updateChangedFlags stays as it is. A test should recompose the toolbar and check that BarcodeStatusContent receives the right modifier, back callback and state.